The GameCanvas code has several places where simple values are written in roundabout ways. One-use locals hold particle spawn limits. A timer is set to "0 + 0xFF" when 255 is meant. A clear rectangle's height is written as a nested subtraction that needs a comment to explain it. These make the menu, fail and transition logic harder to read and check. They should be written plainly, with rendering and timing exactly as they are now.

In the run loop, particle spawning in the menu state, in the frameTimer2 >= 100 branch, and in the early phase of the phaseStep sequence each declares a local genLimit (10, 2 and 10). It is used once in a particleCount comparison and then forgotten. I can put the literal straight into the comparison. Each use has its own value, so a shared constant would imply a link that doesn't exist. A new name per site would be more noise than the literal. frameTimer2 is set to "0 + 0xFF" in two places: where the white background is held before fading, and on the switch to STATE_FAIL. Both become 255, and the nearby comment already says 255.

In the paint code, the top black band is filled with height 128 - (128 - offsetY + 12). That works out to offsetY - 12, as the comment says. Writing it directly lets me drop the comment. It also matches clipTop = offsetY - 12 a few lines below. The lower band, offsetY + 30 with height 128 - (offsetY + 30), is already readable and stays as it is.

These are pure rewrites of constant expressions. The comparisons keep their < operators and exact bounds, and the arithmetic is identical for any offsetY, including values at or below 12, so no edge case shifts. Similar cleanups are going on in other classes, but nothing else depends on these locals. To test, a check of particle counts in each state and of the band fill heights for a few offsetY values should show the same results as before.